The public fields on ImageOutlineBinding have names that do not match what the views do. The field called titleText actually holds the dialog body, and descriptionText holds the title. The buttons are named submit and outline, not by their role. The fields should be named for their roles (body, image, negative and positive buttons, title), matching the other dialog bindings, so callers stop reaching for the wrong view.

Today the constructor stores its first AppCompatTextView in titleText and its last in descriptionText. It also stores the MaterialButton argument (oddly named image) in submitButton and the OutlineButton argument (named submitButton) in outlineButton. The other dialog bindings changing alongside this one, such as DialogGeneralErrorBinding and OutlineButtonBinding2, name their fields body, title, negativeButton and positiveButton. This one should use the same vocabulary. The first text view is the body and the last is the title, so the old names pointed the wrong way, not just loosely.

I will rename only the fields: body, image, negativeButton, positiveButton and title. The constructor's parameter order and types stay the same, so anything that constructs the binding positionally is unaffected. The parameter names stay as they are, which keeps the signature stable. The doc comment about the offset names has to follow the new field names so it still says where image and submitButton end up. Any code that reads the old field names will no longer compile and needs a look across the project. That includes titleText, which probably now belongs to body rather than title. A test should build the binding with a distinct view for each argument and check that the first text view lands in body, the last in title, and each button in the right role field.